Several calls in the activity pass integer literals to LocalizedStrings.getText with a redundant (int) cast. The same kind of needless widening cast, (long), appears elsewhere on delay and duration arguments. These casts add noise and suggest a type conversion that isn't happening. The code should read cleanly, with the same behaviour and the same strings shown in the meter label and the win-rule list.

In the activity, the meter1Text label is built from LocalizedStrings.getText(LocalizedStrings.artifactData, (int) 13) plus " : ". The four win rules handed to TicketRulesAdapter come from indices 45 through 48, each written with an (int) cast. A literal like 13 is already an int, so the cast does nothing. It only clutters long lines, especially the array initializer. The fix is to drop the casts and leave the indices unchanged, so the same entries are looked up. I'd rather not introduce named constants or a helper for the rule range. That would change the structure when the goal is only cleanup.

Across the project the same pattern shows up as (long) casts on arguments to postDelayed, schedule and setDuration. Java widens int to long implicitly there, so removing them leaves the values the same. One case needs a look: in the tutorial listener, (i * i2) / 3 is computed in int before widening both with and without the cast. Overflow behaviour is therefore unchanged, and a negative result still makes schedule throw. There's no new behaviour to test. Existing checks that the meter label text and the four rule strings match entries 13 and 45–48 should keep passing.